In RalvoDorView, when the device is rotated to 90 or -90, the computed on-screen rectangle for the left button is wrong. It lands on the opposite side of the reported location, so hit-testing and overlay placement miss the button. The rectangle should cover where the rotated button actually appears.

The switch on `this.orientation` builds the result rect from `getLocationOnScreen` plus the left button's width and height, swapping them because the button is rotated. Right now the -90 case extends the rect left and down from the location, and the 90 case extends it right and up. That pairing is backwards. At 90 the reported location is the rotated view's top-right corner, so the extent must go left by the height and down by the width. At -90 the location is the bottom-left corner, so the extent goes right by the height and up by the width.

The arithmetic in each branch is correct for the corner it assumes, so I don't need to rewrite any of it. I'll swap the case labels and fix the explanatory comment to describe which corner is reported. Other orientation branches stay as they are. A test should rotate to 90 and to -90 and check that the rect's corners match the button's visible bounds, with width and height swapped.